Activities report their analytics screen name in several inconsistent ways: some override a property, some a mutable one, some a separate override, some a function. Each should give its screen name the same way, and tests should be able to reach the account-details view model, which is private today.

Today JalbeToAccountDetailsActivity overrides screenName as a val holding SCREEN_NAME. Its view model is a private lazy value built with ViewModelProvider and a LambdaViewModelFactory around ViewModelCreator. Across the activities that change alongside it, the screen-name contract takes several forms: val, var, a custom getter, overrideScreenName, and a screenName() function. That spread makes the base contract hard to reason about, so I am settling every subclass on one form, an overridden getScreenName() function. BaseActivity and FeatureBaseActivity probably have to declare it, and any callers of the old property need checking. Every subclass has to move at once, or it stops compiling.

I am also making viewModel public so a test can inspect it, matching four of the other activities, whose view models become public or internal. It stays lazy on purpose: the comment says it must be first requested in onCreate, once the application is available. A test should touch it only after the activity is created. It should check that getScreenName() returns SCREEN_NAME and that viewModel resolves to a JalbeToAccountDetailsViewModel.